When the liveness check already covers a document's photo steps, the main activity should still report each of those steps as uploaded, excluding NFC and MIRALIA. Document steps now come from the new flow model, so this reporting no longer compiles and must work with the current step type.

Today the activity takes the current document from the repository, filters out steps whose stepName matches Step.NFC or Step.MIRALIA, and for every remaining step that is a DocumentStep.PhotoStep it calls onPhotoUploaded on the camera session controller with a successful result and SkipAnalysisEnum.Success. That relies on the old steps.DocumentStep hierarchy. The document's steps are probably now instances of app.flow4.Step2, whose identifier is exposed as name and whose photo-style variant is SimpleStep. So the old type checks and property reads no longer line up.

I'd rather keep the local name DocumentStep through an import alias than rename every use. That keeps the edit small. The filter and the reported step name both have to read name instead of stepName. The is-check has to target SimpleStep in place of PhotoStep. I still need to confirm that SimpleStep is the right counterpart for photo steps and that no photo-like variant is now skipped. A test should check that NFC and MIRALIA are never reported, and that every SimpleStep is reported exactly once under its name.